In FCh_10_Drag_1, pressing verify before the reveal condition holds still disables all five targets. The learner is then stuck with incomplete entries and cannot finish the exercise. Targets should lock only when the answers are actually revealed, and stay editable otherwise.

Right now the verify routine in FCh_10_Drag_1 runs its reveal block under a condition. That block paints wrong targets yellow, fills in the correct answer and sets flags such as yellow5. After the block closes, tar1 through tar5 are disabled unconditionally, and the comment there even says this is on purpose. So an early press leaves the targets frozen with no answers shown, and the learner cannot correct or complete them. The fix is to move the five setEnabled(false) calls inside the conditional block, after the last per-field check, and update the comment to say locking happens only on reveal.

Sibling activities such as FCh_3_Drag_1, Ch_14_Drag_1 and the Ex_* grammar screens get the same move, so behaviour stays consistent across screens. A test should check two things. When the condition fails, all five targets stay enabled. When it holds, all five are disabled after the yellow fill-in.